The home page's tab-switch analytics call in `onPageSelected` passes an expression-bodied lambda to `DataReporter.Companion.setDataReporter`, which probably expects a callback that returns nothing. The "首页资讯分类点击" event must keep reporting the same parameters when users switch news categories.

When a page is selected, the listener maps `position` 0 to 5 to a category name, or to an empty name for any other position. It then passes a lambda to `setDataReporter` that chains `setParam` calls for eventname, page, articletypeposition and articletypename. The lambda is an expression body, so its value is whatever the last `setParam` returns. If `setDataReporter` is overloaded, the expression form can match more than one target, because it fits a callback that returns nothing as well as one that returns a value. I think this is the likely cause, but the declaration still needs a look to confirm.

The smallest fix is to wrap the same chain in a block body ending with a semicolon. The returned value is then dropped and the lambda can only match a void callback. I prefer this to adding casts or changing `setParam`'s return type, which other callers depend on. The parameter names, values and the position-to-name mapping stay exactly as they are. A test should check that selecting each position, including one outside 0 to 5, reports the expected four parameters.